The app-settings and media-settings accessors used on the join screen have names that don't match what they store. The "last sync time" is really when we last nudged the user to turn on notifications. "Debug mode" is really the home-banner flag. "HD enabled" and "auto resolution" are really the audio-on and video-on defaults. Other settings have the same problem. Anyone reading or changing this code has to work out the real meaning from comments, and that invites bugs. Please give these settings honest names everywhere they are used, without changing any behaviour or stored values.

Right now checkNotificationState in EnterViewModel throttles the notification prompt using appConfigRepository.lastSyncTime and setLastSyncTime. It throttles the channel prompt using lastActiveTime and setLastActiveTime. postAudioDefault and postVideoDefault read isHdEnabled and isAutoResolution. The join path builds UserJoinInfo from those same two calls, each ANDed with the runtime permission. The home banner lives behind isDebugMode and setDebugMode, and the cached remote config sits in a local called prelive. None of these names describe the data. The comment in refreshHomeBanner even says "retryCount equals the NORMAL mode value" when the code compares getRoomMode() to RoomMode.NORMAL.value.

The cause is that the interface names and the stored meanings drifted apart. The repository implementation already shows this. getDeviceToken reads spLite.getLastVersion, getLanguage reads the upgrade notice, getVersionCode reads darkThemeMode, and isFirstLaunch reads the develop-mode flag. The doc comments were written to explain each mismatch, but that only works around the names. I want to rename at the AppSettingsStore interface level: notificationGuideTime, bannerNotificationGuideTime, isHomeBannerEnabled, isSupportPip, getLastVersion, getUpgradeNotice, getDarkThemeMode, isDevelopMode, isWelcomePageShown and the rest. On the media side I'll use isAudioOnByDefault and isVideoOnByDefault.

One option would be to keep the old names and add more comments. Another would be to add correctly named methods next to the old ones and deprecate them. Comments are what we have now, and they haven't stopped the confusion. A parallel set of methods would double the interface surface and leave two names for one value. Since every caller is inside the project, a straight rename across the interface, the implementation and all call sites is cleaner. The implementation methods keep calling the same spLite getters and setters, so stored keys and values don't move. I still need to check that the media config implementation likewise keeps its existing storage keys under the new names.

Behaviour must stay identical, including the subtle parts. A missing notificationGuideTime still counts as 0, so the first check passes the one-week test. The notification prompt still wins over the channel prompt and returns early. The channel prompt still requires API 26 or later and a non-null, false channel state. refreshHomeBanner still writes its result back, so once any condition fails the banner stays off. Audio and video defaults still require both the user default and the permission. The join log line should print the renamed values. I'll update the comments that mention the old property names so they don't point at identifiers that no longer exist.

Beyond EnterViewModel, MineViewModel uses the same accessors for the MineVo fields, the theme setter (2 for night, 1 for day), and the audio and video toggles. Its parameter names isAuto and isHd should become enabled. The AppSettingsStore doc comment about the two null-until-set times needs the new names. Any remaining callers, fakes or test doubles of these interfaces elsewhere in the project probably need the same renames, and I'll search for each old name to be sure nothing is left.

Tests should pin down that nothing observable changes. With notifications disabled and no stored guide time, notificationPermissionLiveData gets true and notificationGuideTime is set to the current time. The channel prompt reads and writes bannerNotificationGuideTime independently. setAudioDefault and setVideoDefault round-trip through isAudioOnByDefault and isVideoOnByDefault without crossing over. dismissHomeBanner leaves homeBannerLiveData false even when the other conditions hold.